In AudienceActions, the info dialogs shown when a moderation action is refused carry the unhelpful local name dialog2. These are the dialog shown when a user with studio flag bit 8 can't be kicked and the two shown when a protected user or a room guard can't be gagged. Other parameters in the related member-dialog code have similar numbered names. Please rename these locals to say what they are, so the refusal paths read clearly. Nothing should change in behaviour: the same messages, overlay handling in assist mode, and early returns.

In the kick path, when RoomHelper.hasFlagBit8(bean.studioflag) holds, AudienceActions builds a dialog with DialogUtil.showSimpleDialogRes using the cantkickout1 text and the "I know" button. If assistMode is on, it switches the dialog to an overlay window type, and either way it shows it and returns. The gag path does the same twice, once for hasAccessBit2 (cannotbanned1) and once for isGuardOfRoom (cannotbanned2), and those checks keep their order. In all three places the local is called dialog2. Nothing else in scope is called dialog, so the "2" tells a reader nothing and hints at a second dialog that doesn't exist.

I'm renaming the local to infoDialog in each block. The comment above the kick block already calls it "an info dialog", so the name matches what the code says. Each variable lives only inside its if block, so three locals with the same name can't collide. I'm keeping the rename and not pulling the three copies into a shared helper. A helper would be tidy, but this is meant to be a pure naming cleanup, and I'd rather not touch the control flow around the early returns. In MemberDialogs, the roomAudienceModel2 parameter of bindMemberView gets the matching treatment and becomes viewer. I'm updating its javadoc and every access-bit check and userid comparison that reads it.

The behaviour should be identical: the same strings, the same overlay call gated on assistMode, the same show and return. A test should pin down that a protected or guard user still gets the info dialog and is not gagged, and that a flag-bit-8 user still isn't kicked.